The top bar's navigation effect should show a back affordance once the nav controller has a previous entry, and stop listening for destination changes when the effect is disposed. That behaviour has no test today, and the shared dispatching lambda cannot yet be used as that effect's callback type.

DispatchingLambda is one Function1 that many callbacks share; its label picks the behaviour and first and second hold the captured values. The navigation effect needs a callback of the va.c_2 type, which exposes a j method. DispatchingLambda does not implement it, so a test cannot drive label 27 through the interface the effect runtime calls. I will make DispatchingLambda also implement va.c_2 and have j delegate to invoke. That keeps one dispatch path instead of a second class copying the label switch.

The test builds a controller whose back stack holds Home and Form, plus a snapshot state that starts false. It runs the label 27 lambda through j and casts the result to a DisposeCallback. It then fires the first registered listener for "Form" and checks that hasPrevious becomes true. Finally it disposes the effect and checks that the controller's listener list is empty, so the effect leaves no listener behind.